The Adjust wrapper picks its environment from a setting in an assets properties file. If that file is missing, unreadable, or has no value for the key, it quietly falls back to sandbox. So a release build can go out reporting installs and events to the Adjust sandbox unless someone remembers to ship the right asset. We want the environment to follow the build itself: debug builds use sandbox and release builds use production, with no separate file to keep in step.

Today the wrapper's init method builds its AdjustConfig with the result of readEnvironment. That method opens shunbdy_sdk_config.properties from the app's assets and reads adjust_environment. If opening or reading fails, it prints the exception and carries on. A blank or missing value becomes ENVIRONMENT_SANDBOX. Whatever string is present is passed straight to AdjustConfig with no check. So the default is the wrong one for shipped builds, a missing asset fails silently, and a typo in the file reaches Adjust as-is. The real cause is that the choice lives outside the build, in a file nobody is forced to keep correct.

The simplest fix is to tie the choice to the build type. When BuildConfig.DEBUG is true I pass ENVIRONMENT_SANDBOX, otherwise ENVIRONMENT_PRODUCTION. That needs only an import of com.dratatro.thyj.BuildConfig. The name is unclear to me, so I need to confirm that this BuildConfig really reflects the app's build type and not a library module's flag, which may always read as release. I could keep the properties file as an override, but that brings back the same quiet failure, so I drop readEnvironment, the two constants, and the Properties, InputStream and TextUtils imports. The null-context check before building the config stays as it is. The properties file itself may be read elsewhere, and that needs a look before anyone deletes it.

A test should pin down that a debug build hands Adjust the sandbox environment. It should also check that production is chosen when DEBUG is false, and that no asset is needed for init to succeed.